Tapping reload on the weather screen while a fetch is still in progress starts a second background fetch, and both write into the same weather info object the screen displays. The result can be a mix of two responses, or data changing under the views. Each reload should produce one complete result, and the screen should only ever show a whole, finished response.

Right now GetWeatherInfoThread calls Utils.getWeatherInfoByJK(cityName, info) and fills the activity's shared info field in place from the worker thread. Only then does it send an empty 200 message, and the handler calls initViewValue, which reads info. Every message 1 starts a new thread, so a reload during a running fetch leaves two threads writing into the same object at once. The main thread may also read info while another thread is still writing to it.

I want each thread to build its own WeatherInfo and pass it along inside the 200 message through obtainMessage(200, result). The handler then assigns info = (WeatherInfo) msg.obj on the main thread just before initViewValue. That way info is only ever replaced whole, and only on the main thread. I considered cancelling or blocking overlapping threads, but that needs more state than this case calls for. The -1 and 0 paths stay as empty messages and leave info alone, so a failed reload keeps the last good result. If two fetches overlap, the last 200 message to arrive wins, which is probably fine. Return values other than 200, -1 and 0 still send nothing. A test should run overlapping fetches and check that the bound info always matches exactly one response.